When the sync of PBX contacts into the native phone book downloads avatars, a failed avatar download gets logged and then skipped, and the sync still counts as successful. The contact keeps no photo, or an old one, and nothing asks for another try. A failed avatar download should make the sync run report failure to its caller, but only after all other contact changes have been written. That way the sync framework knows the run was incomplete and can retry it later.

Right now the update path and the insert path both call task.runInSyncMode with AvatarAction.getDownloadAction and check whether response.getStatus() equals HttpActionResponse.Status.OK. When it does, they queue a photo update on batchOperation. When it doesn't, nothing happens, and the method runs on to batchOperation.execute() and returns normally. The caller cannot tell that some avatars never arrived. In the update path this probably also means the stored avatar timestamp doesn't get refreshed, but I still need to check that.

I won't throw at the first failed response. That would drop every queued operation for the other contacts. Instead I'll keep a local flag declared next to the BatchOperation and OR into it after each download, in both the update and insert branches. After batchOperation.execute() has run I'll check the flag and throw. That way the contacts and any photos that did download still get saved, and the run is still marked failed.

The exception type is open to debate. IllegalArgumentException matches what the caller probably catches to mark the sync as failed, and the method signature doesn't need to change for an unchecked exception. I still need to confirm how the calling sync adapter handles it, for example whether it counts it as a soft error and reschedules. A run with no avatars to download must not throw. A test should mock one avatar response as non-OK and another as OK, then assert three things: the exception is thrown, the successful photo and the contact changes were still applied, and a run where every download succeeds finishes without an exception.